Broadcasts that go to more than one service can lose work. Every dispatch is enqueued under the same job id, so work queued for one service can replace the pending job and work of another. Each service's queued work should survive until it runs.

The dispatch method in EngagementBroadcaster wraps the intent in a JobWorkItem and enqueues it with a JobInfo built from a fixed id, 800, with the intent's component and a 3000 ms override deadline. Because the id is shared, when two different target components are enqueued close together, the later JobInfo is treated as the same job. Its component then replaces the earlier one, and the earlier service's pending work can be dropped. Enqueuing repeatedly for the same component is fine, since work items accumulate.

I'll derive the id from the component itself, using intent.getComponent().hashCode(). That keeps one stable id per service, which still lets repeated dispatches to the same service batch together, and needs no id registry. A hash collision between two components is possible but unlikely. It could also collide with job ids used elsewhere in the app, and those probably need a check. A null component would now throw earlier, at getComponent().hashCode(), but the old code already passed the component to the builder. A test should enqueue to two components and assert that both get distinct pending jobs carrying their work.